The public SysProxyManager API hands its work to a class named DataPageListener, which is the wrong name for what it does. It is the system-proxy entry point, and the name misleads readers. The facade should delegate to a properly named proxy singleton, with no change in behaviour for callers.

Right now SysProxyManager imports epsysproxy.DataPageListener. Both setInvokeListener and wrappeContext fetch DataPageListener.getInstance(). One forwards the InvokeListener. The other calls wrapContext(context, flags) and stores the result in wrappedContext. The class is really the core of the system proxy: it intercepts invocations and wraps contexts. The listener-style name hides that. I'm renaming the class in the epsysproxy package to SysProxy and pointing this facade at it. I'm not adding a new wrapper on top of DataPageListener, because that would keep the confusing type around.

The public methods keep their signatures, including the misspelled wrappeContext, so external callers don't break. Any other references to DataPageListener in the epsysproxy package and elsewhere still need checking and updating. Keep rules or reflective lookups tied to the old class name probably need the same check. A test should confirm that wrapping through the manager still fills in getWrappedContext and that the invoke listener reaches the singleton.